The activity for co-star (type 1) videos is moving out of the "together" package. It gets a new name, which also drops the misspelled "Viedo". The person page's new-video grid still points at the old class. Tapping a co-star video there should open the renamed activity, so the grid keeps working and builds against the new package.

In PersonVideoNewListAdapter's click handler, a cell computes mPosition as position * 2 + p. For getVideoType() == 1 it builds an Intent to CooperativeViedoActivity and puts the VideoModel in a bundle under "videomode". Every other type goes to VideoContentActivity. The co-star activity now lives at controllers.activity.costar.CostarVideoActivity, so the old import and class reference have to change. If they don't, this file stops compiling once the old class is gone. The liked-videos adapter and TogetherCompareAdapter make the same switch.

This is only a retarget: the import, the Intent target and the comment that names the destination. The "videomode" key, the Serializable cast and the type-1 check all stay as they are, as does the 1006 request code the comment mentions. That assumes CostarVideoActivity still reads "videomode" from its extras, which I should confirm there. A test should tap a type-1 cell in the new-video grid and check that the Intent resolves to CostarVideoActivity with the bean under "videomode". Non-type-1 cells should still open VideoContentActivity.